The auto-gift loop plays the send button's sound through its own, separately created sound manager rather than the room's. Its sounds should go through the same sound handling the live room already uses, so gift sounds behave like every other sound in the room.

Right now AutoGiftsLoop builds a fresh SoundManager() before its send loop and plays the send sound through that private instance. That copy sits outside the room's sound setup. Whatever state the room's manager holds, such as loaded sounds or resources it fetches and caches, is probably not shared, and the loop may load the same files a second time. The view model already reaches the room SDK through viewModel.liveSdk. The loop itself uses it for getCurrentSong. So I can take the room's soundManager from there instead of constructing one. The direct import of app.live.room.SoundManager then goes away.

I am not adding a new injected parameter, because the view model already carries the SDK. I still need to confirm that liveSdk exposes soundManager with the same play API the loop calls. The loop's exits stay the same, and packGiftState is still left null. A test should check that an auto-gift send plays through the room's manager and that no second manager is created.